When the project search screen goes to the background while a search is still loading, the search is dropped and never comes back: on return the user sees no results, or the spinner, until they search again. Clearing the search history also leaves the old entries in memory, so they can reappear. A search cut off this way should run again on return, and cleared history should stay gone.

In onStop I unsubscribe any pending search, because the Dispatcher is unregistered and a response arriving later would be lost. That part is right, but nothing restarts the search once the screen is visible again. I want onStart, after it registers with the Dispatcher, to repeat it. To do that, loadPage needs to remember the page it was last asked for. I also set a flag, only when onStop actually cancels a live subscription. This way a search that already finished is not fetched again on every return. onStart clears the flag before calling loadPage(lastPage), and loadPage shows the loading dialog itself. I rejected always reloading in onStart, since that means pointless requests and a dialog flash on every resume. A test should stop the activity mid-request and check that exactly one new request goes out on start, and none when the request had already finished.

Separately, the clear-history click deletes the KeyValue entry and hides the history view. It leaves the in-memory histories list full, so stale items probably come back the next time that list is shown. I'll clear histories there as well.